The constructor properties of ApiPopularLoader have misleading names. The auth repository is called `api` and the Norlalia API client is called `database`. Anyone reading the loader or its collaborators is misled about what each dependency is. The names should match the types so the code reads correctly.

Right now ApiPopularLoader takes an AuthRepository in a property named `api` and a NorlaliaApi in one named `database`. loadPopular calls `api.observeAuthState()` to get the token. PopularFunction then reaches back through the loader and calls `loader.database.editWorkUserEvent(...)`. Both names point at the wrong thing. I'll rename the AuthRepository property to `authRepository` and the NorlaliaApi one to `api`. I could leave `database` and only rename the auth one, but keeping a field called `database` that holds a network client would still mislead readers.

Because `api` moves from one type to another, any caller still using `api` expecting AuthRepository will fail to compile rather than silently misbehave. PopularFunction must switch to `loader.api`. Other users of these properties, and any call site that passes them by named argument, probably exist and still need a look. Behaviour doesn't change: the same token flow, mapping, error conversion and scheduler apply. Existing tests should simply keep passing, with constructor arguments updated if they are named.